The class that toggles light status bar and light navigation bar appearance is hard to read and review. It sets and clears system UI visibility bits using raw hex literals instead of named constants, so it takes effort to confirm which flags are touched. The navigation bar method also has a parameter named just `z`. I want this cleaned up so the intent is obvious at a glance: named flags, meaningful parameter names, and a simpler constructor. Behavior must stay exactly the same, because other bars' flags and the insets controller calls depend on it.

Right now `SystemBarAppearanceController` ORs or masks out literal values on the decor view's system UI visibility. It uses 0x2000 for the light status bar and 0x10 for the light navigation bar. After that it calls the matching `InsetsAppearanceHelper` set or clear method on the stored `WindowInsetsController`. The status bar method already names its parameter `isLight`, but `setLightNavigationBarAppearance` still takes `z`. The constructor pulls `getInsetsController()` into a local variable only to assign it to the field on the next line. None of this is wrong, but a reader has to know that 0x2000 and 0x10 are the light-bar flags to trust the masks.

My plan is to replace the literals with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and rename `z` to `isLight` to match the sibling method. I'll also assign `window.getInsetsController()` straight to `this.controller`. The framework constants should be compile-time values equal to the literals, so the compiled result should not change. I could have added private constants in this class instead, but the framework names already say what they mean and are what readers will search for. The setters stay deprecated-API calls either way. Any deprecation warnings are not something this cleanup should try to remove.

The rest of the logic stays as it is. The null-window guard stays, as does the early `return` after setting. The complement mask still clears only the one flag, which the existing comment relies on. The constructor still calls `getInsetsController()` on the window before storing it, so a null window still fails at construction, as its comment says. Nothing outside this file needs to change. A test should check that setting each appearance sets only its flag and keeps unrelated visibility bits. It should check that clearing removes only that flag. It should also check that the helper's set and clear calls still run whether or not the window is null.